The statistics code in AdLoader is hard to read and easy to get wrong. It checks the target worker's modes through AdWorker methods whose names do not match what they mean. `isPreloadCached` actually means the "fill high eCPM pool" mode, and `isInterstitialAd` means the "fill high eCPM" mode. It also sets fill types, strategy types and the default failure code as bare numbers. AdWorker's methods are being renamed to match their meaning, so AdLoader needs to follow. The reported statistics must stay exactly the same, and every value should read as what it stands for.

Today AdLoader picks a strategy-type tag for its statistics bean in two places: when the target worker is set, and again later in a refresh path. Both use the same if/else chain over the target worker. The chain checks `isCacheEnabled`, then `isPreloadCached`, then `isInterstitialAd`, then `isFeedEnabled`. The Kotlin wrapper around AdWorker already exposes these as `isFillHighEcpmPoolMode` and `isFillHighEcpmMode`, so the old names are simply misleading. AdWorker is renaming its own accessors and flags, for example `FLAG_REQUESTING` becomes `FLAG_FILL_HIGH_ECPM_POOL`, and the old names go away. AdLoader therefore has to switch to the new names, or it will not compile.

I will keep the order of the chain and the tag strings exactly as they are, and only swap the method names. The first branch that matches still wins, so the mapping of a mode to its tag does not change. I must update both copies of the chain. If I miss one, the two paths drift apart or the build breaks.

The second problem is the bare numbers. Fill type is set to 0, 1, 2, 3 or 4 depending on the source:
- 0 when the scene ad id matches the real position (normal),
- 1 for the virtual ad position,
- 2 for the ad code share pool when the virtual id is empty or differs,
- 3 for the high eCPM pool,
- 4 for the bottom-price pool.

Auto strategy type is 2 for the auto default and 4 for the bid-algorithm fix. The message parser falls back to -500. I will replace each with a named constant: `FILL_TYPE_NORMAL`, `FILL_TYPE_V_AD_POS`, `FILL_TYPE_AD_SHARE_POOL`, `FILL_TYPE_HIGH_ECPM_POOL` and `FILL_TYPE_BOTTOM_AD_POOL`, plus `AUTO_STRATEGY_AUTO` and `BID_ALGORITHM_STRATEGY` on StatisticsAdBean, and `FAILED_DEFAULT` for the code. These values go to the reporting backend, so each constant must equal the literal it replaces. I need to check whether any of them already exist with different values before I reuse them.

I would rather put the constants on StatisticsAdBean than on AdLoader. The bean owns these fields, and other writers of fill type or strategy type can then share one definition. `FAILED_DEFAULT` is a load-failure code, not a statistics field, so it belongs with the loader's own failure handling.

While I am in the ad-style lookup, I will drop the explicit casts to `PositionConfigBean.PositionConfigItem` on `getAdConfig().get(0)` and `getBidConfigs().get(0)`. That only compiles if both getters return typed lists of that item type, so I need to confirm their signatures first. If either is a raw list, the cast has to stay.

Other pieces need a look too. Every other caller of the old AdWorker names must be renamed along with AdWorker. The removed `AdLoaderFactory.decode` alias means any remaining caller has to use `create` instead. Any other class that writes fill type or strategy type as bare numbers should use the same constants, so they stay consistent.

A test should pin the output, not the names. For each cache source (share pool with matching, virtual and mismatched ids, high eCPM pool, bottom pool, and plain with and without a virtual id), the fill type should be the same integer as before. Auto strategy type should be 2 when no config value is set and 4 after `fixBidAlgorithmStatistics`. `getCodeMsgFromMessage` should still give -500 for an empty message. And a worker in each mode should still get the same tag in both places the tag is set.